In the rename flow of X_Light, the names are misleading. RenameCallback's constructor takes a flag called "finished" that actually means "refresh", and a CommChannel called "callback" that is really a channel. The caller's local "wason" means the opposite of its name. I want names that match what each value does, so the deactivate-on-completion logic reads correctly and is harder to misuse.

When RenameCallback finishes, it calls deactivate on its stored CommChannel if its refresh flag is set. The constructor stores its "finished" parameter into refresh and keeps the channel in a field named callback. That name is confusing inside a class that is itself a callback. In X_Light, the value passed in is "wason", computed as comm.getState() != 4. The comment there says it is true in any state other than 4. So "was on" is the wrong reading. The flag really means the channel was not already in state 4, and I'll call it wasOffline.

This is a pure rename, and behaviour stays the same. The constructor argument order is unchanged, the condition is not inverted, and deactivate is still called under the same flag. I'm not changing the != 4 test, only the names around it. The constructor signature keeps its types, so other callers compile unchanged, though it's worth a quick search for other uses. A test should pin down that the channel is deactivated only when the flag is true.